Two resource and concurrency problems in the ad request callback. First, the one-time acquisition of the callback reference can succeed for more than one caller when they race, because the "already acquired" flag is checked and then set in separate steps. Second, the MediaMetadataRetriever used to extract a video's last frame is never released, so native resources leak on every call and on every failure.

Right now the acquire path checks the lock, reads `isAcquired.get()`, checks the weak `reference`, and only afterwards calls `isAcquired.set(true)`. Two threads can both see false and both get the callback, which breaks the intent spelled out in the comment: it must not have been acquired before. I'll fold the test and the set into one `compareAndSet(false, true)` and put it last in the condition. That way the lock and reference checks short-circuit first, and a failed check on either never marks the flag as taken. The referent is still read a second time and can still be null, which the existing comment already notes. I'm not changing that.

In the thumbnail code, `MediaMetadataRetriever` gets created, `setDataSource` is called, and frames are pulled, but nothing ever calls `release()`. If `setDataSource` or `getFrameAtTime` throws, the native handle leaks too. I'll wrap everything from `setDataSource` through the file-writing block in try/finally and release there. `file` has to be declared before the try so it's still in scope afterwards, where `callback.callbackRef` is cast and the file is used. Tests should check that concurrent acquires return non-null at most once, and that the retriever is released even when `setDataSource` throws.